The news feed fragment crashes when it is attached to a host activity that does not implement ProgressView and starts loading more items. Such hosts are meant to be supported, since the fragment already tolerates their absence when loading finishes. Loading should work without a progress indicator instead of crashing.

In onAttach the fragment casts the activity to ProgressView and swallows the exception when the cast fails, so progressHost stays null for hosts that do not implement it. The comment there says finishLoading checks for that. The method that starts a load, however, sets canLoadMore to false and then calls progressHost.progressVisible() with no check. That throws a NullPointerException for such hosts on the first scroll or footer tap that triggers loading. I'll put a null check around that call, the same guard finishLoading relies on, and update the onAttach comment so it names both showProgress and finishLoading.

The other option is to make ProgressView mandatory and fail in onAttach. That would break the optional-host contract the code already follows, so I'm not taking it. canLoadMore should still be set to false before the guarded call, so the duplicate-request protection stays the same. A test should attach the fragment to a plain activity, trigger load-more, and check that nothing crashes and that canLoadMore is false until finishLoading runs.